The coupon fragment needs Gson to parse two wrapped server responses: a result holding a list of owned cars, and a result holding salt data. Right now the generic element types are lost at runtime, so the parsed data comes back with the wrong shape.

Gson cannot recover a type such as ResultModel<List<OwnedCarsModel>> from a plain class literal, because erasure leaves only ResultModel. The list inside then probably comes back as generic maps rather than OwnedCarsModel objects, and the salt payload may not be built as a SaltModel at all. The usual fix is a subclass of TypeToken that freezes the full parameterized type. I want two small named private static nested classes in FunctionCouponFragment, one for ResultModel<List<OwnedCarsModel>> and one for ResultModel<SaltModel>, each with a short comment saying why it exists.

I'm choosing named static classes over anonymous TypeToken instances so they don't capture the fragment. LoginActivity and FunctionServiceLocationDetailsFragment get their own private tokens for their shapes. The call sites that parse these responses still need checking so they use the new tokens. A test should confirm that a sample owned-cars JSON yields real OwnedCarsModel list elements and a salt JSON yields a SaltModel.